In the interaction list, tapping the like button sometimes shows the wrong like count. The count shown after a like or unlike toggle is based on whichever row was bound most recently, not on the item that was tapped, so while scrolling it can jump to a neighbouring post's number plus or minus one. If the row has been recycled to show a different post by the time the server answers, the result can also land on the wrong post. The count after a toggle should reflect the tapped item's own like count and current like state, and should only update the row still showing that item.

Right now the adapter keeps a single field, `zan`, shared by every row. `onBindViewHolder` overwrites it with `interact.getZan()` on each bind. When the like request succeeds, the callback reads the server's `is_zan` and writes `zan + 1` or `zan - 1` into `holder.tvInteractLove`, then stores that back into `zan`. Because `zan` holds the value of the last bound item, which is often a row further down the screen, the increment is applied to the wrong base. The callback also writes into `holder` without checking what the holder shows now. RecyclerView may have rebound it to another position while the request was in flight.

I will compute the count from the `interact` captured by the callback instead of from the shared field. If the server says it is now liked, the number is the item's count plus one, unless `getIs_zan()` already said liked, in which case it stays at `getZan()`. If it is now unliked, subtract one only when the item was liked. That makes the result stable regardless of bind order. I still assign the result to `zan` so nothing that reads it later breaks, and I update its doc comment to match. Making `zan` per-item would mean touching more code than this bug needs.

Before writing to the views I check that the holder still shows this item. A helper compares `getAdapterPosition()` against `RecyclerView.NO_POSITION`, bounds-checks it against `mList`, and uses reference equality with `interact`. If it no longer matches, I skip the update and let the row's own bind draw its item.

One gap is that I don't write the new count or `is_zan` back into `interact`, so a second toggle on the same item, or a rebind, will still start from the old model values. That probably needs a separate look. Tests should check the shown count for each of the four combinations of prior `is_zan` and response `is_zan`, and that nothing is written when the holder has been rebound or has no position.